In the subscription sorting comparator inside Config, the local variables are named a1 and a2. The names say nothing about what they hold, which makes the ordering logic harder to read. They should get descriptive names, and the sort behaviour must stay exactly the same.

The comparator first checks that o1 and o2 are both non-null. It then casts them to Subscription as a1 and a2 and compares their getSpecialIndex values. It returns 1 when the first index is greater and -1 when it is smaller. Otherwise result keeps its earlier value, so, according to the comment, equal elements keep their original order. The only problem is readability: a1 and a2 read like generic placeholders. I am renaming them to subscription1 and subscription2 so that each comparison line states its meaning.

I am deliberately keeping everything else as it is. That includes the redundant null check on the casted values, which can never fail once o1 and o2 are known to be non-null. Removing or restructuring it, for example by returning Integer.compare directly, would be a separate change in behaviour and style. A pure rename touches no other file. Any existing sorting test should pass unchanged, and it should confirm ascending order by special index with ties kept in place.